The AudioPart constructor builds its invalid-sample-rate error message through a local StringUtils helper, StringUtils.concatObjectAfter. I'd like that check to build the message with the Kotlin runtime's standard string-concatenation helper. That way this class stops depending on the local utility, and the message text stays the same.

Today, when sampleRate is zero or negative, the AudioPart constructor throws an IllegalArgumentException. Its message comes from StringUtils.concatObjectAfter(sampleRate, "Audio sample rate must be positive, got "). The argument order is reversed relative to the output, and the name alone doesn't make the ordering obvious. I'll switch to Intrinsics.stringPlus, passing the prefix first and the rate boxed with Integer.valueOf. This needs a new import of kotlin.jvm.internal.Intrinsics, which means the class now relies on the Kotlin stdlib being on the classpath. I should confirm that dependency is already present.

The empty-samples check and its message are untouched. A test should construct AudioPart with a sample rate of zero and with a negative value. It should then assert the exact message, which is the prefix followed by the number, for example "Audio sample rate must be positive, got -1". That guards against ordering mistakes. I'll also check whether other callers still use StringUtils.concatObjectAfter before considering removing it.